The auto-push registry behaves unreliably when listeners change. Rtd push packets and registration updates can run at the same time even though they are meant to exclude each other. Removing a listener can drop a code's entry while another listener still wants it. A listener's recorded codes can go stale when its codes change but no reorder is needed. A list that fails to copy is stored as null. Registration, unregistration and code updates should leave the registry consistent, and push dispatch should never see it half-changed.

Every critical section in this class currently synchronizes on `autoJude`, which is a `Boolean` field that the same blocks reassign to true and back. The object being locked therefore changes while the code runs. One thread can hold the monitor of one boxed value while another thread enters on the other. Those are shared canonical instances, so unrelated code could contend on them as well. The push handler for function id 101 and the registration runnables on `threadPool` are not reliably excluding each other. That probably explains the half-updated maps during dispatch. The `if (autoJude) return` check is racy for the same reason.

I want a dedicated `private static final Object` lock that is used by every block now guarded by `autoJude`. I'll keep `autoJude` as a plain flag. I am not switching to an AtomicBoolean or a volatile flag, because the point is mutual exclusion over the maps, not visibility of a single bit. Once the lock is real, a packet that arrives during a registration change blocks until the change finishes. The comment in the packet path should then say it waits rather than is dropped. The flag check stays in place as written, so every exit path, including early returns, still has to reset the flag.

The removal helper has its own bug. When the list for a `CodeInfo` has size 1, it removes the whole code from `autoPushCollection` and reports a reorder, without checking that the single entry is the listener being removed. If some other listener is the only one left, that listener silently loses its subscription. I'll always remove the listener first and then drop the code only if the list is empty. That also covers a listener that was never in the list: nothing changes and no reorder is reported.

`clone` serializes the list to make a deep copy. On any exception it currently returns whatever `resultList` held, which is probably null. That null is then stored into `member`. I'll fall back to a shallow `ArrayList` copy instead, so the stored list is at least independent of the caller's list, and I'll update the javadoc to match. The empty-list case keeps returning null.

In the update path, `member` is refreshed only when `result` says a reorder happened. A listener can change codes to ones already watched by others, so that no reorder happens. Its entry in `member` then keeps the old codes, and later removals work from the wrong list. I'll also refresh the entry when `nowCodeInfos` differs from `origionCodeInfos`. This depends on `CodeInfo` equality behaving sensibly, which I still need to check.

Tests should cover these cases. Two listeners share a code, and removing one leaves the other subscribed with no reorder. A listener changes to already-watched codes, and its stored list updates. A non-serializable list still gets copied. Concurrent registration and packet dispatch never observe a partial map.